The UpDateTv label subscribes to and unsubscribes from the event bus through an opaque class, c_2, called via the short methods c(), j(), p() and r(). This makes the attach and detach logic hard to read and check. It should use the standard greenrobot EventBus API, and registration behaviour should not change.

Today UpDateTv subscribes in onAttachedToWindow by calling c_2.c().p(this), guarded by c_2.c().j(this). In onDetachedFromWindow it calls c_2.c().r(this) without a guard. The class already uses @Subscribe and ThreadMode from org.greenrobot.eventbus. Those calls only make sense against that library's default bus, which is probably why the names are so unclear. I want to read them as EventBus.getDefault() with isRegistered, register and unregister. I'll keep the structure exactly as it is: a guarded register on attach and an unguarded unregister on detach. Nothing about when the view subscribes should change.

The same replacement is being made in CarmanageAcitivity, ControlHomeFragment, CarPwActivity, VehFenceActivity and other files. Every poster and subscriber must resolve to the same default bus. If any class were left on c_2, it could miss UpTimeTvBean events. So I still need to search for remaining c_2 references, and then drop the old import. A test should check that an attached UpDateTv receives a posted UpTimeTvBean and that a detached one no longer does.